In the app launch view model, the launch-status callbacks and the status-posting helper use a bare parameter named `s`. That name hides the fact that the value is the package name of the app being opened. Give it a descriptive name so the code is easier to read and maintain, and keep the behaviour exactly as it is.

Today `mUiCallback` implements `onAppOpened` and `onOpenFailed` from `VCore.e`. Each one takes a `String?` called `s` and an `Int` called `i`, and forwards `s` to `postCurrentStatus`. That helper schedules a Runnable through `awl.a().a(...)`. The Runnable sets `loadingStatueLiveData` to a `GameNameContainer(false, gameName ?: "", s ?: "")`. The string ends up in the third field of that container, and judging by how it is used it is probably the package name. So I will rename it `packageName` in both overrides and in `postCurrentStatus`, including inside the null-coalescing expression.

In Kotlin, renaming an override's parameter compiles, though the compiler may warn that it differs from the supertype's name. Callers of `VCore.e` are not affected by the rename. Nothing else in the logic changes: the null fallback to an empty string stays, and so does the `false` flag. I am leaving `i` alone because I cannot tell what it means. No new test is needed beyond checking that the build still succeeds.